The publish-dynamic screen, like several other activities, overrides lifecycle hooks under names the shared base activity does not declare. Its @Override methods therefore fail to compile. The screen should plug into the base activity's hooks again, so its layout loads, its title-bar choice applies and its intent arguments are read on launch.

PublishDynamicActivity overrides getLayoutResId, usesCustomToolbar and readIntentArgs. The base activity's hooks are getLayoutId, isTitleBarHidden and initData(Bundle, Bundle). Those @Override annotations fail, and even without them the methods would never be called. Other activities drifted the same way, some with readIntentArgs and others with initIntentData. So I am renaming the overrides to the base names rather than adding aliases in BaseActivity, which would keep several names for the same hook.

The bodies stay as they are. usesCustomToolbar returned false, and isTitleBarHidden returning false means the action bar shows as long as isTitleBarShown is true. initData's first argument is the intent extras, not the saved state, despite the parameter name here. That is harmless for this class because it reads getIntent() directly. OfflineAlertActivity and NotifyDetailActivity read from that first parameter and probably still need a look. A test should launch the screen with and without can_pub_times and check that remainingPublishTimes is the passed value or -1.